Several test classes label their parts with opaque work-item codes such as W4, W5, W6, W12, W13 and J5, in Javadoc and in section comments. In ReportPagesTest these codes also appear in test data. Outside whatever plan gave them meaning, the codes say nothing to a reader. Each test and section should instead describe what it covers in plain words.

In QueryPagesTest the class Javadoc opens with "W4, W5, W6 dans le programme démarré…". The separator comments split the class into blocks marked only W4, W5 and W6. Someone reading the test cannot tell which pages each block covers without the tracking list the codes came from. I will drop the prefix from the Javadoc so that it starts directly with "Dans le programme démarré". The section headers will carry what each block tests: "Recherche", "Préférences, communautés" and "Scénarios". Those names match the neighbouring classes for preferences and scenarios, which are losing their own W5 and W6 prefixes.

This is comments only, so QueryPagesTest behaves the same. The same cleanup reaches other classes. ReportPagesTest is the one that needs care, because W13 is also in its parcel references, the farm name, and the `like 'W13-%'` cleanup queries. I am renaming these to RP-A, RP-B, RP-C and 'RP-%' together, so the inserts, the deletes and the CSV assertions still agree with each other.